Our UI tests press buttons by calling performClick() on views directly. That fires even when a real user could not press the control, for example when it is hidden, disabled or not yet laid out, so tests can pass falsely. Presses should behave as a user's would, consistently across every test.

Right now each test fetches a view and calls performClick() on it. In ChangeLanguageTest that is the Polish choice and then the save button. Since performClick() just runs the listener, it probably ignores whether the view is shown, enabled or on screen. The save area starts GONE, and the only things keeping us honest are the waitFor and the assert on its visibility. The same pattern repeats in the login, consents, onboarding, timeline, token refresh and notification tests, and in the Screens helper.

Rather than adding visibility asserts before every click, I'll put a single static tap(View) in MainSession. Each test imports it statically and calls it in place of performClick(). That way the check lives in one place and every caller gets it. It has to cope with plain buttons, a CompoundButton toggle and a toolbar menu action view. A test should show that tapping a GONE view fails, and that tapping a visible one still reaches its click listener.